In the class detail screen, when a chapter reaches its face-capture point, the chapter is marked as handled but the capture popup only appears for some capture-state values. For any other value the capture is silently skipped and the player controls stay up, so a learner can pass a chapter that needed a photo. The capture popup should appear every time a capture is triggered, with the controls hidden while it is open. The surrounding code also has confusing names and a redundant check, and should read clearly without changing other behaviour.

When a chapter's capture point is reached, the code writes null into authMap for lastBrowserChapterId. It then builds and shows the CircleWindown popup and hides the controller only if cuptureStateData equals "1" or "2". The authMap write comes before that check, so for any other state value the chapter is recorded as dealt with but nothing appears. Playback carries on with the controls visible and no photo is taken. That mismatch is the real problem. The capture is consumed without the user ever seeing it.

I could move the authMap write inside the check, so that other state values leave the chapter pending. That would just retrigger the same dead end on the next progress tick. Instead I will drop the condition and always show the popup. CircleWindown already receives cuptureStateData in its constructor, so it probably decides itself how to present each state. I still need to confirm that it copes with values other than "1" and "2". The controller is hidden on the same path, and per the existing comment onMessageEvent makes it visible again. So every shown popup is still paired with a hide.

One edge case improves along the way. The old check called equals on cuptureStateData, which would throw if the value were null. Now the value is only passed into the popup's constructor. Whether CircleWindown handles a null state still needs a look. I won't assume it does.

The rest is readability with no change in behaviour. In onMessageEvent the true branch checks event.isResult() a second time inside itself, which can never differ. I will collapse that to a single call. I will also rename showConfirmDialog2 to showStudyConfirmDialog, since it builds the StudyPopuWindown. The chapters list that seeds authMap becomes chapters instead of data1. The cast fragment becomes classDetailFragment, to match its type ClassDetailFragment. The showLoading parameter becomes msg. showLoading is an override of the contract method, so renaming its parameter is harmless. I should search the project for other callers of showConfirmDialog2 before renaming it.

A test should cover a capture triggered with a state value outside "1"/"2". It should assert that the CircleWindown popup is shown, the controller becomes invisible, and authMap holds null for that chapter. It should also check that "1" and "2" behave as before. For the study dialog, a true event result should show the confirm popup exactly once with the video left paused. A false result should call start on mVideoView when it is non-null.